EmployeeSlipModel accepts null for many of its fields, such as eyebrow, badgeText, the signature labels and names, the stamp word, the share texts, theme and generatePdf. Yet comparing two models, or putting one in a hash-based collection, throws a NullPointerException as soon as one of those fields is null. Equality and hashing should treat these fields as nullable. Two models with the same null fields should compare equal and hash the same. A model with a null field should simply not equal one with a value there. Any slip a caller can build should be safe to compare and hash.

The constructor calls Intrinsics.checkNotNullParameter on only some parameters: title, subtitle and amountText, plus probably the other fields that the existing comment groups with them. Everything else is stored as given. The current equals compares theme with ==, and it uses Intrinsics.areEqual for title, subtitle, amountText, rows, amountInWords, rightSignName and stampCompany. For eyebrow, badgeText, detailsSectionTitle, leftSignLabel, leftSignName, rightSignLabel, stampWord, shareButtonText, shareSubject and generatePdf it calls this.x.equals(other.x) directly. hashCode likewise calls .hashCode() on theme and on that same group. The comment above the null checks already admits the mismatch: some fields are not checked, yet equals and hashCode call methods on them.

So the cause is plain. A receiver-side .equals or .hashCode on a field that was never null-checked throws when that field is null. It does not return false or produce a value. This makes equals fail even for the receiver of a comparison that should just be unequal, and it makes hashCode unusable for any such instance.

One fix the code seems to invite is adding checkNotNullParameter calls for the remaining fields so the direct calls become valid. I don't want that. It changes the construction contract, and any caller that currently passes null for, say, a stamp word or share subject would start failing at construction. It is better to make comparison and hashing honour the nullability the constructor already allows. For equals, Intrinsics.areEqual is already the idiom for the checked fields. Using it for every reference field makes the method uniform and null-tolerant, and null equals null. For hashCode I'll use java.util.Objects.hashCode, which returns 0 for null and delegates otherwise, so I need to add that import. An inline ternary per field would also work, but it is noisier across ten-plus fields.

Theme needs care. In equals it is already compared by identity, which handles null, so that stays. In hashCode it currently dereferences, so it moves to Objects.hashCode too. The fields that are null-checked at construction can keep calling .hashCode() directly, since they cannot be null. The fold order and the multiplier of 31 stay exactly the same, so hash values for fully non-null instances do not change. For generatePdf, a Function1, equality remains reference/identity-based as before; only the null case changes. I'll also update the comment near the null checks so it says the unchecked fields are treated as nullable in equals and hashCode, rather than describing the hazard.

Beyond this file, callers that might have worked around the exception should probably get a look, along with any tests that expected a throw. Ideally someone also decides later whether some of these fields should really be non-null, but that is a separate question.

Tests should build instances with each unchecked field set to null and pin down four things:
- Two such instances compare equal and produce identical hashCodes, with nothing thrown.
- An instance with a null field and one with a value in that field are unequal in both directions, including when the null is on the receiver side.
- A fully populated model keeps the same equality behaviour as before.
- Equal models always share a hash.